The terms dialog and the call-controls terms title come from string resources that carry HTML links to the privacy policy and terms of service. These lines are handed to the UI as plain strings, so the links are not shown or used as links. Users should see the line as readable, styled text and be able to tap "terms of service" or "privacy policy" to open the page.

Today UiText only has `resolve(context)`, which returns a String, and the binding adapters `setUiText` and `setUiTextOrGone` pass that String to the view. The terms lines from `TOS__agree_privacy`, `TOS__agree_terms` and `TOS__beauty_screen_tos_title` are formatted with their link arguments and then wrapped with `UiText.fromString`. Spans can never reach the TextView that way. I could parse the HTML inside each binding, but the adapters are the one place every UiText reaches a view. So I am adding an open `text(context): CharSequence` that defaults to `resolve`, and pointing both adapters at it. Every existing variant then behaves as before. A new `Markup` variant overrides `text` with `Html.fromHtml(html, FROM_HTML_MODE_LEGACY)`, and its `resolve` is that result as a plain string. Callers build it through `UiText.of(html: String)`. That sits beside the lambda `of` overload, and the argument types differ, so the two do not clash. `isEmpty` looks at the raw html, and `setUiTextOrGone` still hides the view based on the parsed length. A `Joined` that contains markup probably goes through `resolve` and loses the styling; that is acceptable for now.

The two binding callers switch from `fromString` to `of`. Links only respond to taps if the labels have a link movement method, and I still need to check that for the terms labels. The test should check three things in the terms dialog. Each checkbox and its label are shown, with exactly "I agree to the privacy policy" and "I agree to the terms of service". A touch on "terms of service" starts an ACTION_VIEW intent for the server's `/tos/terms.html`. After both boxes are ticked, Continue is shown and enabled.